The WebView event handler no longer lines up with the rest of the SDK. Builder creation, the session replay entry point, its event buffers, the API error module lookup and the JS error builder's field names have all changed elsewhere, but this handler still uses the old forms. The JS error, custom error and API error events that web pages send through the bridge must keep reaching the event pipeline and session replay with the same content. Request and response bodies and custom headers must still be encoded as UTF-8, and the URL must keep its query string.

Today the handler sorts incoming bridge messages by type. Type 26 builds a JS error event, type 20 builds a custom error event, and type 13 builds an API error event. For the two error types it also appends a record to the matching session replay buffer when `SessionReplayModule.instance` is non-null. It does this by casting `buffer.events` to `ArrayList` and adding to it directly while holding the buffer's monitor. Builders come from `BuilderFactory.newBuilder`. The API error path gets its module from an `ErrorAnalysisModuleProvider`. Bodies and custom headers are encoded with `TextEncoding.DEFAULT_CHARSET`.

The factory now creates builders through `builderForCurrentSession`. Case 26 returns a `JsErrorEvent.JsErrorEventBuilder`, and case 25 returns a `CustomErrorEvent.Builder` where it used to return a `NamedEvent.Builder`. That old case 25 probably meant the handler's cast to `CustomErrorEvent.Builder` could not succeed, so the custom error path likely failed at runtime. Moving to the new factory method and the new JS builder type is the core of the work. The rest follows from other renames: `SessionReplay` with `JsErrorSrEvent`, the `FirstListenerFinder` that now stands where the provider was, and `Callback3` as the type its result is cast to. The names `FirstListenerFinder` and `Callback3` are unclear, but the constructor and field keep their old parameter name, so callers that wire the handler need only a type change.

The JS error builder's fields have new names, and I have to map each JSON key carefully. The page date, or the current time when it is missing, still goes into `timestamp`. The value relative to the last screen view goes into `timestampValue`. `message`, `filename`, `lineno` and `colno` go into `messageText`, `fileName`, `lineValue` and `columnValue`. `pageUrl` lands in `stackTraceText`, which is an odd pairing, and I still need to check that this is the field the builder actually serializes as the page URL. The source stays the literal "webview".

For the buffers I call `buffer.add(record)` and do not reach into its list. I keep the surrounding `synchronized (buffer)` so the locking matches what the custom error branch already did. If `add` locks the same monitor itself, the reentrant lock costs nothing. I still need to confirm that `add` does not do extra work, such as trimming or flushing, that would change behaviour.

The encoding switches to `Charsets.UTF_8`. I need to check that `DEFAULT_CHARSET` was already UTF-8, because otherwise payload bytes change. Replacing `StringUtil.concat(url, "?", queryParams)` with plain concatenation gives the same string, and the URL is still left untouched when the query is empty. The unused `ArrayList` import goes away. The API error branch keeps its rule: nothing is sent when the module is missing or `shouldSendApiErrors` is false.

Tests should cover several things:
- A type 26 message puts each JSON field into the expected builder field, including "webview" as the source.
- It falls back to the current time when `date` is absent, and computes the relative time against a fake screen view tracker.
- A type 20 message produces a `CustomErrorEvent` without a cast failure.
- A record is added to the session replay buffer when replay is present, and nothing is added when it is null.
- On the API error path, "/p" with queryParameters "a=1" gives "/p?a=1" and an empty query leaves the URL bare.
- A non-ASCII request body becomes its UTF-8 bytes.
- An explicit JSON null for the response headers does not throw.